The robot strategy class that plays solo games is called RobotStrategy2. The name says nothing about its job, and it is easy to mix up with RobotStrategy, which handles partnership games. Rename it so the name states that it is the solo-game robot, and update every caller and test so the project still builds and behaves as before.

OfflineGameService already branches on gameState.getPartnershipType(). For Partnership it calls RobotStrategy.chooseBid and chooseCard. For Solo it calls RobotStrategy2.bid and playCard. Anything else throws a RuntimeException. The "2" only suggests a second version of the same thing, when it is really a separate strategy for a different game mode. I rename the class to SoloRobotStrategy. That matches the PartnershipType.Solo branch it serves and leaves RobotStrategy alone. Renaming RobotStrategy as well would spread the change wider than the confusion calls for. The class name change means moving the file. Inside it, the logger must be built from the new class so log output carries the new name. The static bid and playCard signatures stay unchanged, so this is a pure rename with no change in behaviour.

Besides the service, RobotGamesTest imports the class, calls it in its solo game loop and in two single-move checks, and names it in its class comment. All of those need the new name. The existing tests should pass untouched apart from the name. Any other references, such as documentation or reflection by string, probably need a search before I am done.